When a shipping method is picked and the user moves on, the order only records the method's id. The text of the chosen method is not kept as the order's ship-via, so later steps that need it lack it. The chosen method's label should be carried forward too.

Right now PerfromNext in ShippingInfo refuses to continue unless selectionState is 1. Once that passes, it copies IntelliApp.selectedShipMethodId into IntelliApp.shippingMethodId and starts OrderReview with the checkout information and the discount or surcharge. Nothing stores what the method is called. Anything downstream that wants the ship-via text has to rebuild it from the id, or goes without. The simplest fix is to set IntelliApp.shipVia from the text of methodLabel at the same point where the id is copied. That way the id and the label are always saved together, after the selection check has passed. Looking the label up again later from the id would need a second data source and could drift from what the user actually saw.

One edge case: the label must already show the selected method when Next is tapped. The selectionState guard probably ensures that, but it needs a check. I also update the Javadoc. Where shipVia is read, likely in order review or submission, still needs a look. A test should choose a method, press Next, and assert that both IntelliApp.shippingMethodId and IntelliApp.shipVia match the selection.